Today the Manager only stores opcodes; it cannot actually run a program. I want to hand it a Farm or Pipeline plus an input and output stream, and a parallelism degree. It should then run every task on workers that answer discovery, or run locally when none answers, and deliver each result. Until then the library has no usable entry point.

Manager today wraps a CodeStorage and exposes storeOpCode, nothing more. It is built with a no-arg constructor, so tests like RemoteInterpreterTest and MdfiTest just call new Manager(). I'm giving Manager a constructor taking an InputManager, OutputManager and Contract, plus a compute method that builds the graph, discovers workers over multicast up to the ParDegree, and falls back to a SeqControlThread when none answers. Every existing new Manager() has to become new Manager(null, null, null). Those tests never call compute, so the nulls are never touched.

A new ManagerTest needs a live worker, exactly as RemoteInterpreterTest starts one. Rather than copying the main-then-registry-lookup code, I'm moving it into a shared static helper in Ops and having both tests call it. That also drops RemoteInterpreterTest's LocateRegistry import. ManagerTest should pin down the sorted results and the worker's MDFi counts for both a farm of a pipeline and a hand-built graph.